When a notification or launch carries a "deepLink" extra that no installed app can handle, SplashActivity crashes instead of opening. The app should still start in that case: where it would have shown the main screen plus the link, it should show just the main screen, and otherwise it should quietly close.

SplashActivity has two branches that read the "deepLink" extra, build an ACTION_VIEW intent from it and launch it. One branch calls startActivities with MainActivity underneath the link intent so that back returns to the main screen. The other calls startActivity on the link intent alone. Both then finish. If nothing resolves the URI, the launch throws ActivityNotFoundException, which is uncaught, so the splash screen crashes.

I could check resolveActivity before launching. But that result can be affected by package visibility, so I'll catch ActivityNotFoundException around each launch instead. In the back-stack branch, the fallback starts intentWithBackStack alone so the user still reaches MainActivity. In the other branch, I'll just swallow the exception with a comment. finish() still runs in both cases. A test should feed an unresolvable URI through each branch and assert there is no crash. For the first branch, it should also assert that MainActivity is started.